Ad spot calls queued by a handler are not taken in the order they were submitted. Each call is meant to carry an increasing sequence number so that equal-priority calls come out first in, first out. Today they do not, so requests can be served out of order.

Today AdSpotCall declares its own sequenceCounter, an AtomicLong starting at 0. Because the field is per instance, every new call gets a fresh counter, so each call probably gets the same sequenceNumber. Comparisons that fall back to sequenceNumber to break ties in compareTo then see equal values. A priority queue gives no order among equal elements, so FIFO ordering is lost. The counter has to outlive a single call. Since AdSpotCall is an inner class, the natural owner is the enclosing AdSpotTypeHandler, and one counter there covers that handler's queue.

I prefer that to a static counter. A static one would also work, but it would share state across all handlers, and ordering only matters within one queue. The increment stays atomic, because calls may be created from threads other than the loop's. I still need to check how sequenceNumber is assigned and that compareTo really uses it as a tiebreaker. A test should enqueue several calls of equal priority on one handler and assert they come out in insertion order.